The disk file bottom sheet is behind the rest of the disk screens. It still imports its inset helper from an old location and builds the embedded file fragment's arguments through a call the fragment no longer offers. It should compile and behave as before against the current utility package and fragment API.

Today DiskFileBottomSheet imports applyConsumedInsets from util. On a fresh creation, when savedInstanceState is null, it adds a DiskFileFragment to its fragmentContainer and passes it the result of DiskFileFragment.createArguments(fileId, fileName, attachedTo, false) through setArguments. Other disk screens now take their inset helpers from app.util2, for example applyAllPaddingInsets and applyPaddingFromInsets. So the bottom sheet has to import applyConsumedInsets from app.util2 as well, and call the fragment's factory, which is now named newInstance.

I keep the existing setArguments chain and leave the restore path alone, so a recreated sheet still relies on the fragment manager to bring back its child. What still needs a look is what DiskFileFragment.newInstance actually returns. The also(::setArguments) chain only type-checks if it returns a Bundle. If it returns a fragment, I should use that fragment directly and drop the apply block. A test should check that the child fragment receives fileId, fileName and attachedTo with the flag set to false, and that it is added only once across recreation.